The holiday list tab keeps its inflated view in a public static field named calendarView. That name is misleading: the view holds the holiday table, not a calendar. NewsFragment reuses the same field name for its news list, and tests reach into PageFragment.calendarView directly. Readers keep mixing up which fragment's view is meant and what it contains. The fields should carry names that say what they hold, separately for holidays and news, with no change in behaviour. Other unclear local names in related fragments should get the same tidy-up.

PageFragment inflates fragment_page_layout in onCreateView and stores the result in the static calendarView. It also stores the HomeFragment reference in hf. The static showHolidays(filter) then uses that field for several things. It returns "" when the field is null. It looks up the holiholi TableLayout to clear and refill. It looks up scrollView2 to theme the background and scrollView1 to restore the last scroll position. The name is a leftover that says nothing about holidays. NewsFragment has an instance field with the same name pointing at its own copy of the layout, which adds to the confusion.

I rename the static field to holidaysView and touch every use: the assignment, the null guard, and the three findViewById calls, one of which is written as PageFragment.calendarView. I could make the field private and add an accessor. But the tests read the field directly, and other callers probably do too, so a plain rename keeps the change small and free of behaviour changes. The field stays public and static. Because it is public, I need to search the whole project for remaining references to PageFragment.calendarView. TabsAndMenuTest and HomeScreenTest both read it and must move to holidaysView. In NewsFragment the field becomes newsView, including in onCreateView, the refreshNews null check and its lookups.

While I am in this code I also rename a few vague names to clearer ones. todayT becomes topView in VratKathaFragment. date1 becomes now and format2 becomes format in TodayHolidayDetailsFragment. populateNewsOrCinema becomes populateNews. None of this should change what runs. The existing tests should still pass without any change to their assertions beyond the renamed field. They show that the holiday table fills with entries such as "Republic Day" and that the first row shows the day "15".